The composable singleton holders across the UI use positional names like lambda_1, lambda_2 and lambda1, so a call site such as the extensions screen's list reads item(content = ComposableSingletons.lambda_2). Nobody can tell what gets drawn without opening the holder. Each stored composable should have a name that says what it renders, so screens read clearly and future edits don't mix up entries.

In this holder, lambda_1 is the "Important Note" text used as the badge label, and lambda_2 is the beta notice list item. That item is a Column holding a Surface with lambda_1 as its content, followed by the dimmed description. I'll rename them to betaBadgeLabel and betaNoticeItem. The Surface's content reference has to follow the rename, and so does the comment that explains the declaration order. That order matters: the label is declared first so it is initialised before the item's body reads it. A rename leaves the order as it is, which is why I'm renaming rather than, say, inlining the label into the item. Inlining would also change how these stay singletons across recomposition.

The same positional naming exists in the favourites, support, greeting, update-check and menu-items holders, so I'll rename those together. Every caller has to be updated too, starting with ExtensionsScreen's item(content = ...). I'll probably grep for any remaining lambda_ and lambdaN references. Behaviour should not change. The check is that the project compiles and the extensions list still shows the badge above the notice.